The dialog click listeners in the launcher settings use vague names such as `owner`, `values`, `dialogInterface` and `i`. A reader cannot tell what each field or argument holds without tracing every call. The names should say what the values are, with no change in behavior.

DialogConfirmClickListener keeps a LauncherAppState in a field called `owner`. Its onClick(dialogInterface, i) passes that field to DialogActions.onConfirmClick. There the dialog is dismissed, and on BUTTON_POSITIVE the launcher restarts using the state's context. The names say nothing about what is held. "owner" suggests an object relationship that isn't there, and `i` hides that this is the Android `which` button code. I'm renaming the field and constructor parameter to `appState`, and the onClick parameters to `dialog` and `which`, which match DialogInterface.OnClickListener's own terms.

The field is public, so any other code reading `owner` directly has to move to `appState`, and I still need to search for such uses. I'm also renaming onConfirmClick's parameter so both ends agree, and doing the same in GesturesDialogClickListener (`values` becomes `chooser`), so the listeners stay consistent. Nothing changes at runtime. A test only needs to confirm that the positive button still dismisses and restarts, and any other button only dismisses.